Setting up e-mail alerts on a device that has never been configured does not work: the configuration step gives up when no alerts configuration has been saved yet. The first paper-jam alert for a device fails because no earlier page count is on record. The test mail loop stops on a count of mails sent, not on the destinations it has checked. The proxy connection class must also be taken from the toolboxmanager devkit package. First-time setup, first alerts and test mails should all work.

Right now, when PersistenceManager.GetObject("alertsConfiguration", m_address) returns null, the method returns false. A device that has never had alerts configured therefore can never get a configuration through this path. I'd rather start from an empty HashMap and let the rest of the method fill it in, including the step that converts to the new config when there are more lists than allowed. That step should handle an empty map, but I want to check that it also saves the map at the end, so the next read finds it.

In the paper-jam handling, oldPageCount comes straight from persistence and is compared with equals(""). For a device that has never sent a jam alert it is probably null, so that call throws. Adding a null check first in the condition treats a missing value like an empty one. The new page count then gets saved and the alert goes out. Integer.parseInt on pageCount is left as it is.

The test-mail loop runs while emailCount + serverCount is below testMailLoopNums. If a destination is not checked, or its send doesn't raise either counter, the loop probably never ends. Bounding it by destinationInt <= testMailLoopNums walks each numbered destination once, which assumes destinationInt starts at 1 and goes up each pass. I need to confirm that. The SimpleHttpConnection import changes package to match the devkit classes the related code now uses. Tests should cover three cases: a null stored configuration, a first jam alert with no stored count, and a test mail with some destinations unchecked that must finish.